The account sign-out hint screen doesn't compile. It calls a utility class named just `a` with a method `I0`, and asks `UserSession` for the masked mobile under a name that the rest of the app doesn't use. The screen should build and keep its flow. An empty check list goes straight to identity verification tagged "CANCEL". Otherwise a confirmation dialog appears first.

When the sign-out check list comes back, the observer branches on whether it is null or empty. If it is, the observer calls `IdentityAuthActivity.start` with `UserSession.getMaskMobile()` and "CANCEL". If not, it shows a "确定申请账号注销?" dialog, and confirming calls `a.I0(CloseServiceActivity::class.java)`. It is unclear what `a` or `I0` are supposed to be. Since the import points into the blankj utilcode package and the target is an activity class, the clear reading is `ActivityUtils.startActivity`. The sibling screens use `UserSession.getMaskedMobile()` for this same identity-auth call, so `getMaskMobile` is probably just the wrong name.

I'll switch to the named `ActivityUtils` API rather than add a local wrapper, so this screen matches how `AccountInfoPageActivity` and `CloseServiceActivity` start activities and read the mobile. Those files need the same kind of renaming. The branching, the dialog texts and the cancel behaviour stay exactly as they are. A test should cover three cases. A null or empty list opens identity auth with the masked mobile and "CANCEL". Confirming a non-empty list opens `CloseServiceActivity`. Cancelling leaves the page in place.